The Koin factory for AppWebViewPresenter cannot be used from outside its file, and it still passes the presenter's app scope under the named argument `appScope`. The presenter now takes that argument as `scope`. The factory needs to compile against that constructor and be reachable from module wiring elsewhere.

Right now WebViewViewModelFactory is a private object implementing Function2<Scope, DefinitionParameters, AppWebViewPresenter>. When invoked, it resolves repository, preferencesManager and the app scope from koinScope by inferred type and passes them as named arguments. AppWebViewPresenter's constructor probably no longer has a parameter called appScope; it takes `scope` instead. That leaves the named argument dangling. The private modifier also keeps any module definition in another file from referring to the object. The same rename and visibility change are happening across most of the other presenter factories, so this one follows the same pattern.

I'm dropping private to get public visibility, which matches most of the sibling factories. Lookup stays by type, so changing only the argument name does not change which definition get() resolves. I'll check that the presenter's constructor really has `scope` as a parameter name and that the type behind it is still the one the app-scope definition provides. A test should build a Koin scope holding the repository, preferences manager and app scope, and confirm that invoking the factory returns a presenter. It should also confirm that leaving out any one of those definitions makes the invocation throw, as the KDoc says.